When a member opens the new player search while booking a tee time, leaves the app with Home, and comes back, they should land on the booking screen. The app should not finish or strand them on the search screen. The activities member search should behave the same way.

Today, with showNewView set, tapping "Search player" from a 10:00 AM slot puts GeneralBuddiesSearchFragment on top. Something in the pause, stop, restart and resume cycle then goes wrong. After coming back, either the current activity is finishing or the search fragment stays on top instead of BookTeeTimeFragment. ActivityMemberSearchFragment over ActivitiesDetailsFragmentExtendedView probably has the same lifecycle problem, so both screens need attention. The exact cause still needs a look. It is likely in how the search screen reacts to being stopped or resumed, perhaps by finishing the host instead of only popping itself.

To reproduce this I need a driver step that pauses the current controller, settles, stops, then restarts and resumes it. That is AppDriver's leaveAndComeBack. I will extend the existing new-search-screen test rather than write a separate one, because the setup is identical. After coming back, the test should check two things: that app.current is not finishing, and that the top screen's simple class name is BookTeeTimeFragment.